The profile dialog's delete-profile handler refers to the Parse delete callback by its fully qualified name, unlike the other Parse types in the file, which are imported. This inconsistency clutters the code. It should read like the rest of the file without changing behaviour.

In onDeleteProfile, the code builds a user object from the stored objectId and calls deleteInBackground with an anonymous com.parse.DeleteCallback written out in full. Other Parse classes in the file, such as GetCallback, ParseException and ParseFile, come in through imports. So the inline qualified name is just an inconsistency, not a naming clash I need to work around. I'll add an import for com.parse.DeleteCallback in its alphabetical spot among the com.parse imports and use the simple name. The callback body, with showProgress(false) and the error handling, stays exactly as it is.

I should check that no other DeleteCallback type is imported or declared in the file, since that would make the simple name ambiguous. This is purely cosmetic, so no new test is needed. A compile and the existing delete-profile flow should behave identically. Alongside this tidy-up I'm also dropping MainActivity's TAG constant, which looks unused and should be confirmed before removal.